Some Robolectric tests turn on the global AppSettings.communityEnabled flag and never turn it off. The setting then leaks into later tests in the same run, so results can depend on test order. Each test class should leave the community setting off when it finishes.

AppSettings.communityEnabled is process-wide state. CommunityJobsTest sets it to true in its @Before setup and never resets it. VoiceIntentRouterTest drives VoiceIntentRouter and queries fuel prices through repo.poisInBbox. It probably enables community mode somewhere in its body too, though I still need to check where. Because nothing restores the flag, whichever class runs next inherits community mode. Its behaviour then depends on execution order, not on its own setup.

The fix is to give both classes an @After tearDown that sets communityEnabled back to false, the off state these tests assume as the baseline. I could add an explicit reset to every test's setup instead, but that spreads the responsibility. Having each test clean up its own mutation is clearer. A test that passes alone but fails after CommunityJobsTest or VoiceIntentRouterTest would show this. Other classes that touch the flag probably deserve the same check.